The parent PIN setup screen uses bare numbers in two places: the HTTP status that marks an already-registered email, and the request code used to launch email verification and to recognise its result. Nothing says what these numbers mean, and they can drift from the values used elsewhere in the app. They should use the app's shared named values instead, with no change in behaviour.

Right now SetParentPinActivity compares error.networkResponse.statusCode against the literal 409. The duplicate-account dialog appears only when that status comes back with a non-empty "detail"; any other error just closes the progress dialog. The screen also starts EmailVerificationActivity with startActivityForResult(i, 501), and onActivityResult checks requestCode == 501 together with RESULT_OK before calling finishThis(false, ""). The launch and the check are two copies of the same number, so editing one and not the other would quietly stop the screen from closing after verification. The code already imports AppPreferences from the data package, and the shared constants class sits alongside it. That is the obvious home for these values, and a private field in this activity would not let other screens share them.

I'll import AppConstants and use ERROR_CODE_DUPLICATE for the 409 check and REQUEST_CODE_SIGNUP for both the launch and the result check. I'll also reword the comment so it no longer quotes 501. Nothing else in this file needs to change, but I still need to confirm that those two constants exist and hold 409 and 501. If they don't, the duplicate-email dialog or the finish-on-verify path would break without any error. Tests should check three things: a 409 with a detail message shows the dialog, other status codes show nothing, and RESULT_OK for the signup request finishes the screen while other request codes do not.